On the operator rating screen, tapping one of the five faces sometimes saves the wrong rating, and it can crash. The face pictures are placed by each face's master id, but the rating saved on tap is taken from the list's position. If the faces arrive in a different order, the user rates one face and another is saved. If fewer than five arrive, or none yet, tapping can crash the screen. Each tap should save the id of the face the user actually sees. Tapping before that face has loaded should be harmless rather than fatal.

Right now `seleccionarItem` highlights the tapped face and then sets `idMaestroCalificar` from `caritasEntityArray.get(0)` through `get(4)`, one index per face type 1 to 5. The doc comment admits this only works if `caritas` has already delivered at least five entries in face order. But `caritas` does not place the images by position. It matches master ids 598 to 602 to the faces, skips any id outside that set, and leaves the images alone on a null or empty list. So the picture and the saved id follow different rules. A reordered list stores an id that does not match the face the user tapped. An extra or unknown entry shifts the indexes. A short, null or not-yet-arrived list throws when the user taps.

The fix is to have the tap read the same per-face ids that `caritas` matches while placing the images: `idCaritaMuySatistecho`, `idCaritaSatistecho`, `idCaritaNeutro`, `idCaritaPocoSatisfecho` and `idCaritaNadaSatisfecho`. I need to confirm that `caritas` assigns each of these in the same branch that sets the image. Bounds-checking the index lookup would stop the crash, but a reordered list would still save the wrong id. Sorting the list is also weaker, because it still assumes exactly five known entries. With the per-face fields, a face whose id never arrived simply leaves 0, which I'll note in the comment on `seleccionarItem`.

One edge case remains. A tap before `caritas` runs now stores 0 instead of crashing. Whatever sends `idMaestroCalificar` probably needs a look, so that a 0 is not submitted as a real rating. A test should give `caritas` a shuffled list of ids 598 to 602, tap each face, and check that the stored id matches that face's image. It should also cover a list with an unknown id or missing faces, a null list, and a tap before any data, expecting no crash and 0 where nothing was matched.